On the combined scan screen, and likewise on the pre-scan screen, a burst of device messages arriving before the first count is drawn can start several scan workers at once, so counts can be doubled and the screen can misbehave. Once a hundred unknown messages have come in, every further one shows the "fail to connect" toast and tries to finish the screen again. Leaving the screen, whether through that failure or by pausing, does not release the Bluetooth link to the device. Only one scan should run at a time, the failure should be reported once, and the link should be released on exit.

Right now each of the four mode handlers starts its worker (scanQprocess1, scanQprocess2, scanprocess3 or scanprocess4) whenever a starting status arrives while i is still 1. The comment says that i stays 1 only until the background task has drawn something. AsyncTask runs its work later, though, so several messages can arrive in that gap. Each one sees i==1 and executes another task. Nothing records that a worker is already running.

To fix that, I'll keep the last started task in one field, scantask, and start a new one only when that field is null or its status is FINISHED. The i==1 check stays as well. I considered a plain boolean flag, but it would have to be set and cleared by hand in every worker's completion path. The task's own status already gives that answer, and one field serves all four modes because only one mode runs per screen. The field is typed AsyncTask<String, Void, Void>, so I need to confirm that all four worker classes declare those type parameters. If one doesn't, assigning it won't compile.

The failure check is currently noresponse>=100. The comment says the counter is never reset, so every unknown message past the hundredth shows the toast again and repeats the finish path. Changing it to noresponse==100 makes it fire exactly once, assuming noresponse goes up by one per message. I still need to check where it is incremented to make sure it can't skip 100. At that point I'll also call clearblu(), which I expect tears down the device connection. Its body still needs a look to confirm it is safe to call more than once, because onPause can run right after the failure path. In onPause, when statpause is 0, clearblu() will run before finish() and the hop back to P2Main. I need to check whether the failure branch sets statpause here the way P13PreScan sets statepause to 1. If it doesn't, clearblu() may run twice on this screen. The same three changes go into P13PreScan so the two screens behave alike.

There are some edge cases. If a worker finishes and i is back at 1 later, a new start is allowed, which matches the old behaviour for a finished run. A worker that is still PENDING or RUNNING blocks any new start. Messages that arrive after the hundredth unknown one no longer show anything. I am not changing the order of the other work in these handlers.

A test should send many starting-status messages before the worker draws anything, then assert that only one task was executed. It should send a hundred and more unknown messages and check that the toast and clearblu() each happen once. It should also pause the screen with statpause at 0 and check that clearblu() runs before the screen returns to P2Main.